The display-mode labels read the ExoPlayer video format through unclear single-letter names: a player class `T`, a format class `z`, and fields such as `o`, `n` and `e`. The speed rounding goes through a helper named `AX.a`. These names are hard to read and break whenever the player library is updated. The label logic should use the real ExoPlayer and Kotlin APIs so it can be maintained. The resolution, bitrate and speed labels it produces must stay exactly as they are.

Today, when the player is an `ExoStreamPlayer`, the method takes the current video format from `exoPlayer.o`, typed as `c.e.b.a.z`. It passes `format.n` and `format.o` to `addResolutionLabel`. For the "num" mode it also appends `format.e / 1000` when `e` is positive. When `speed >= 20`, it adds `AX.a(speed)`. `ExoStreamPlayer` is moving to typed fields, with `exoPlayer` as `SimpleExoPlayer` and `trackSelector` as `DefaultTrackSelector`. So this code has to follow, or it will no longer compile against the new field type. Judging by how they are used here, `o` maps to `getVideoFormat()`, `n` and `o` on the format map to `width` and `height`, and `e` maps to `bitrate`. `AX.a` appears to be a rounding helper, and `MathKt.roundToInt` is the clear equivalent. I should confirm it rounds the same way. I still need to check that `speed`'s type matches the `roundToInt` overload. I also need to check that `getSpeed` in `ExoStreamPlayer`, which now reads `frameRate`, agrees with this.

I'm keeping the null checks as they are: a null `exoPlayer` or a null format still produces no resolution label. The bitrate guard stays `> 0`, so an unknown bitrate, which is probably a negative sentinel, adds nothing. The unused `AX` import goes away. A test should confirm that a 1920x1080 format at 2500000 in "num" mode yields the resolution labels plus "2500". It should confirm that bitrate 0 adds no bitrate label. It should also confirm that a speed below 20 adds no speed label, while a speed at or above 20 adds the rounded value.